The store update callbacks (the back-navigation callback, the long preference writer, the activity effect action and the collection function) implement a project-local single-argument interface whose entry point is a one-letter method, `l`. Kotlin code and standard library helpers cannot accept them as ordinary lambdas, and call sites read poorly. These classes should be usable anywhere a standard Kotlin one-argument function is expected. Callers, including the tests, should invoke them the standard way. Their behaviour must stay exactly the same.

Today BackNavCallback, LongPreferenceWriter, ActivityEffectAction and CollectionFunction all implement `a3.c_2` and override `l(Object)`. Each one switches on a tag field or writes into the `T0.b_2` preferences store. CollectionFunction's default branch also casts its owner to `a3.a_2` and calls `a()`, which is a zero-argument counterpart with the same problem. What `a3.c_2` and `a3.a_2` are for is unclear beyond their shape. They seem to be one- and zero-argument function types, so the natural target is Kotlin's `Function1<Object, Object>` and `Function0`.

I'll switch the four classes to implement `Function1<Object, Object>` and rename `l` to `invoke`, leaving the method bodies alone. In CollectionFunction's default case I'll cast the owner to `Function0` and call `invoke()`. I'm not adding an adapter that keeps `a3.c_2` alive and forwards to `invoke`. That would leave two entry points and keep the odd name in use. The catch is that anything passing an `a3.a_2` as a CollectionFunction owner now has to be a `Function0`, or the cast fails at runtime. I still need to check every construction site, and every place that stores these objects as `a3.c_2` or calls `.l(...)` on them.

The tests (VisitStoreTest, CollectionTextTest) only need their calls renamed to `invoke`. Their assertions should pass unchanged: day-bucket recording, the timestamp write captured at construction, kind 0 clearing the current bucket, pruning stale dates and dropping `count` once the store is empty, and the self-referential map rendering as "(this Map)=1". That confirms the behaviour is untouched.